The toolbar's notification bell has fallen out of step with the code around it. Tapping it should open the system-notifications centre with only the active section showing. Its badge should show a capped count. The bell should appear only when flagged notifications are present. As it stands, the binder no longer matches the feature it calls or the host activity it binds to.

Right now the click handler calls featureFactory.open(toolbar.context, asModal = true), and the host class is imported from base.DialogHostActivity. SystemNotificationsFeature now exposes openSystemNotifications(context, showActiveSection, showArchiveSection), and DialogHostActivity lives in package d, so the binder has to follow both. I pass true, false so tapping the bell opens the active section without the archive. That seems the nearest match to what "open as modal" used to mean, though the exact flags are my choice. For the badge I switch from format() to formatCapped(). I expect it to stop large counts from overflowing the small badge. I still need to check what cap it applies, since I haven't confirmed it.

The observer still drives badgeText and isVisible from the view model's state. I'll pin all of this down in a Robolectric test on a minimal DialogHostActivity host. With a single critical notification, the bell must stay hidden. With a critical plus a high one, it becomes visible and reads "2". Clicking its action view must record exactly one open call with (true, false).